Two device-report handlers in RSDevice misbehave. A zero-channel "open" status report that carries a channel number past the end of the channel list crashes. The FTP upgrade report passes the transfer progress in the place of the total packet count, so upgrade progress is computed wrongly. Both should behave correctly.

In the MsgDevStatReport branch, when status is 2 the code calls channelList.get(ch) with no bounds check. A device can report a channel number the list does not hold, and that throws instead of falling through to the existing null check. I guard the index against channelList.size() and treat an out-of-range value as null, so the current null check skips it. A negative ch would still throw, so I want to look at where ch comes from. Catching the exception would work, but a plain size comparison is clearer and fits the null handling already there.

The FTP upgrade parser reads "TransferProcess" for both totalPacket and transferProcess, which looks like a copy-paste slip. I switch totalPacket to read "TotalPacket". Two points still need a look: whether the device really sends that key name, and channelList.get(channel) in the same spot, which has no bounds guard either. A test should cover an out-of-range channel report and an upgrade payload whose total differs from its progress.